The bus line search screen keeps a search history, but today every result of every search is written into it. After a few searches the history is full of lines and stations the user never looked at. The history should list only what the user actually opened. Clearing the search box should bring the saved history back right away, and from the history the user should be able to follow or unfollow a line and clear the list. Subway entries should stay out of the bus history as before.

Right now `loadHistory` launches on the IO dispatcher and reads the stored history. It drops any item that is invalid, meaning it has no readable type or is a subway station or line, and rewrites the store only when something was dropped. It then posts the list, with each line marked as collected or not through the dao. `search` ignores a blank keyword and shows the history. Otherwise it sets the loading flag, hides the history and queries the searcher with the current city code. A failed query is logged and treated as zero results. If there are any results, it archives all of them into the history store; either way it then posts the results, reloads the history and clears the loading flag.

The archiving step is the cause. Because `archiveHistoryItems` gets the whole result list, the history holds what was searched rather than what was chosen. The fix is to stop writing in `search` and write only when a result is opened. That gives me an `addHistory` entry point for the screen to call, next to `toggleFollowBusLine` and `clearHistory`. The screen also needs `onKeywordChanged`, which keeps the typed text. When the text is blank it shows the history again, empties the results and reloads, so a cleared field never leaves stale results on screen.

These coroutine bodies are growing, so I want each one in its own small callable unit outside the view model rather than inline in `viewModelScope.launch` blocks. That matches how the line detail view model hands its follow toggle off to a separate unit. The cost is visibility. `dao`, `searcher`, `historyStore`, `markCollected`, `isInvalidItem` and `toCollectLine` must drop `private` so those units can reach them. I accept that rather than passing half a dozen collaborators into every unit. The pruning logic itself I keep in the view model as a suspend `refreshHistory`, so anything already running in a coroutine can refresh the history without launching another job. `loadHistory` stays the fire-and-forget wrapper.

Edge cases to keep. The pruning must still rewrite the store only when `ok.size != raw.size`, so a clean history costs no write. The search unit has to keep treating a failed query as an empty result, so the loading flag is still cleared afterwards. A blank keyword still returns early from `search` and shows the history. The user-facing message helper shows a toast on the main dispatcher; its name, `setKeywordOnMain`, is unclear, and it probably deserves a rename later. Whether the new units post results already marked collected still needs a check when I write them.

Elsewhere, the subway matcher's check is now called `isSubway` instead of `isSubwayName`, so `isInvalidItem` and the station result listener both need updating. That listener also now builds items with `subtitle` and `cityCode`. Every screen that opens a result needs to call `addHistory`, and the search field needs to call `onKeywordChanged` and `onSearchAction`. Those call sites are in other files and still need a look.

Tests should pin down these cases. Running a search with results leaves the history store unchanged. Opening a result adds it to the history. A blank keyword restores the history and empties the results. A history containing a subway item or an untyped item is rewritten without it, while a clean history triggers no save. A failing searcher still ends with the loading flag false. Following or unfollowing from the history should show the new collected state on the next refresh.